In Notification_ToAStudent, onItemSelected is hard to read. Its cast parameter is named sp, which is also the name of the class-spinner field. The code therefore has to use this.sp to tell them apart, and a reader can easily mix up "the spinner that fired" with "the class spinner". The batch check compares against a bare -1, and a throwaway local variable is passed to restart1 in onCreate. I want the method to read unambiguously and match the sibling all-students screen, with no change in behaviour for any selection path.

Right now onItemSelected casts parent into a local named sp. The class has a field called sp too, the class spinner. The method then compares sp.getId() against sp3, this.sp, sp1 and this.sp2. Inside the class branch it reads sp.getSelectedItem() and sp.getSelectedItemPosition(), and there sp means the local. Because the event's spinner is the class spinner in that branch, both names point to the same object. The logic is therefore correct, but only by accident of shadowing, and anyone editing it has to stop and work out which sp is meant.

I will rename the local to spinner, so every check reads spinner.getId() against a field. In the class branch, selecting the item and getting its position now go through spinner. That is the same object as before, so the values cannot change. I am not switching those calls to this.sp, because reading from the event source is what the code already does. Keeping that source matches what the other branches would do if they used the local.

The batch branch checks pos == 0 || pos == -1 after getSelectedItemPosition(). The -1 is AdapterView.INVALID_POSITION, and the comment next to it already says -1 means nothing is selected. I will use the constant, which has the same value. The sibling Notification_to_AllStud batch guard gets the same replacement, so the two screens stay consistent. In onCreate, the int val = 0 that only feeds restart1 collapses into restart1(0). That is still only reached when Login.clerk or SplashScreen.clerk is null.

Nothing else should need changing. Other branches read sp1, sp2 and sp3 directly, and their bodies are untouched. The offset handling into batch_id_lst, classid_lst and ctype_lst also stays as is. A test, or a manual pass, should confirm each case still works. Choosing a class still sets clerk.glbObj.select_cls and starts AsyncTaskLDoneSection. The -select- placeholder still clears clerk.glbObj.classid. Batch position 0 or INVALID_POSITION still shows "Please Select The Batch". The batch, section and student cascades should also behave exactly as before.